The date header UI model exposes fields named `rawDate` and `weekDay`, but both hold display-ready text. `rawDate` is even empty when the input fails to parse, so it is not the raw input. Callers should read the fields as `dateText` and `weekDayText`, with the header's behavior unchanged, so the names stop misleading anyone who binds them in the UI.

Today `buildBilliardMatchDateHeaderUiModel` fills `BilliardMatchDateHeaderUiModel` with `rawDate` and `weekDay`. When `parseIsoDate` returns null, it sets `rawDate` to an empty string along with `Unknown` and an empty weekday. So the field named "raw" does not always hold the raw input. It is really the text the header shows. I am renaming the fields to `dateText` and `weekDayText` and leaving the values untouched. The model then describes what the UI renders. I prefer this to keeping the names and adding a comment, because the name is what callers actually see. The text-based Today/Yesterday comparison and `toWeekDay` stay exactly as they are.

The model's declaration and every caller that reads these fields, probably composables, previews and tests, need the same rename. I am also declaring `ParsedDate` as a private data class in this file, next to the helpers that use it. It is probably declared with wider visibility somewhere else now, so I need to check that nothing outside this file still depends on it. Tests should confirm two things. Unparseable input gives an empty `dateText`, `Unknown` and an empty `weekDayText`. Valid input gives a `dateText` equal to the input and a locale-based weekday.